The dependency graph has several bindings of the same bare type: more than one Boolean, String, OkHttpClient and CoroutineScope. Dagger cannot tell them apart, so the app fails to resolve these bindings. Each injection point, including CheckInExecutor's Boolean and nullable String, needs to receive exactly the binding it means to.

CheckInExecutor takes isGooglePlayServicesEnabled as a plain Boolean and checkInResultMWAId as a plain String?. The check-in DataModule now provides at least two unqualified Booleans: the Google Play services check and the allowScreenshots flag. With both unqualified, Dagger sees duplicate bindings. Other modules add more unqualified bindings of common types like Boolean, String, OkHttpClient and CoroutineScope, so the bare types are unreliable everywhere. I'm adding @Named qualifiers whose strings match the names given on the provider side, "isGooglePlayServicesEnabled" and "checkInResultMWAId", and importing javax.inject.Named.

I could introduce custom qualifier annotations, as the shared client and URL already use. For module-local primitives, @Named is lighter and matches the presenters' "chromeTabUseCase" handling. The risk is a misspelled string, which only shows up when the graph is compiled. Other consumers of these bindings probably need the same qualifiers and still need a look. Any consumer of allowScreenshots must now ask for @Named("allowScreenshots"). A compile of the Dagger graph is the main check. A test could build the executor through the component and confirm it receives the Play services value and the feature's MWA id.